The stream handling in ApiClientUtil.copyFile is hard to follow. It closes both streams once in the try body and again in a finally block, each close wrapped in its own empty catch. It should be tidied so the streams are always closed once, with the same copy behaviour.

Right now copyFile opens a FileInputStream and a FileOutputStream into locals declared as null, copies in 1024-byte chunks, and closes both streams at the end of the try. Then the finally block null-checks each one and closes it again, swallowing any exception. The double close does no harm, but the code is longer than it needs to be and easy to get wrong. A try-with-resources statement that declares both streams closes them in reverse order on every path, including when the output stream fails to open after the input stream has.

I'm keeping the outer catch (Exception e) empty on purpose. Callers probably rely on copyFile never throwing, and changing that belongs in a separate decision. The one behaviour difference is that a failure during close now reaches that same catch instead of a nested one, so the outcome is still silent. A test should check that a normal copy gives identical bytes and that a missing source leaves no exception raised.